The map data screen's tests cover vehicle selection and the panorama view, but nothing checks the two popup dialogs a user opens from there: the location-info dialog and the switch-device list. If either stops showing its data after an argument or layout change, no test catches it. We want coverage that opens both dialogs over a vehicle opened through the fake backend and confirms each one shows the expected content.

The test class already has what I need. There is an `openVehicle()` helper, a fake `backend` whose `route` answers endpoint paths with a session, and a `params` helper that builds the request map. Existing tests use these to load the activity and assert on view state. The dialogs are built from arguments, not from a live network call, so the simplest check is to get real backend payloads and hand them in the way the screen does.

For the location dialog I plan to route "system/home/getPoLocationData.do" for a sin. I round-trip the result through Gson into `RespLocationDataBean`, put it in a Bundle under "data" and show `DialogFragmentLocInfo` on the framework `getFragmentManager()`, since it appears to be a platform DialogFragment. I call `executePendingTransactions` so the view exists, then assert that `tv_speed_val` holds `getRunStatus()`. That pairing is odd and needs a look in the dialog. I'll pin what the dialog really binds rather than guess. The device dialog looks like a support fragment, so it goes through `getSupportFragmentManager()`. Its list comes from "getCarInfoByCarVIN.do" for `VIN`, parsed to `RespCarDataBean`, and passed as a parcelable ArrayList under "data_list".

Its root view is probably a `CoreRecyclerView`. I assert the adapter has 2 items, which assumes the fake backend returns two equipment IDs for that VIN. The Bundle keys must match what each dialog reads, so I should confirm "data" and "data_list" in their `onCreate` code. No production change is planned.